In TopologyFetcher's readPropertiesResource, two local names are misleading. The stream over the resource file is called properFile, and the loop variable over the property keys is called object. Renaming them to say what they hold makes the method easier to read and review, and it must not change behaviour or output.

readPropertiesResource opens a FileInputStream on the resource file and wraps it in a UTF-8 BufferedReader so Properties.load reads UTF-8 rather than ISO-8859-1. It then copies each key and its value into a JSONObject and sets the error code to the string "0". The finally block closes the stream if it is non-null. The stream variable is named properFile, which suggests a File and not an open stream, so I'll call it fileStream. The loop variable over the raw-cast key set is named object even though it is typed String, so it becomes key. I'm keeping the unchecked (Set<String>)(Set) cast, the charset handling and the close logic exactly as they are. Rewriting to try-with-resources or stringPropertyNames would be a behavioural change and belongs in a separate task.

Every use of properFile has to follow the rename: the assignment, the InputStreamReader constructor, the null check and the close call. Otherwise it won't compile. Nothing outside the method refers to these locals. A test should confirm that a UTF-8 properties file still loads into resourceData with the same keys and values, and that the error code stays "0".